Tapping translate on the text translation screen freezes the UI until the cloud translation comes back, because the network request runs on the main thread. The screen only gets away with this by switching off the system's strict checks for main-thread network use. On a slow connection the app stutters or hangs. Separately, the speak button can leave an audio player unreleased, or touch a released one, when the screen closes while speech is still being set up. Translation should keep the screen responsive and always hide the spinner afterward, and speech should never outlive the screen.

Right now `translate` in TextTranslationActivity checks the language pair and then installs a permit-all StrictMode thread policy. After that it opens the credentials raw resource, builds `TranslateOptions` and calls `translate` synchronously. When that returns it updates `tvDestinationText`, sets `modelId` and calls `historyTranslation()`, all on the main thread. Nothing can draw while the request is in flight. The permit-all policy exists only to stop StrictMode rejecting that network call, which hides the problem. It does not fix it.

I'm going to move the credential load and the translate call onto a plain worker `Thread`, and post the result back with `runOnUiThread`. The view updates, `forgetTranslation()`, `isTranslated`, `destinationTextString`, `modelId` and `historyTranslation()` all go inside that UI block, because they touch views or state the main thread also reads. Once nothing blocking runs on the main thread, the StrictMode call and its import can go. I'd rather take them out than keep a policy that hides the next time someone slips network work onto the UI thread. The code already uses plain threads for speech, so a bare thread matches and adds no new dependency. A coroutine or executor would be a larger change than this file needs.

The spinner needs care. At the moment `progressBar.visibility = View.GONE` runs after the try/catch on every path. Once the work moves off-thread, that line would run right away and hide the spinner before any result arrives. So I'll hide it in both UI blocks: after a successful result, including the case where `translation` is null, and in the catch path next to the `cannot_get_language_code` toast. The toast has to be posted to the UI thread as well, since the catch now runs on the worker.

The speech path has a race. The worker calls `releaseTtsMediaPlayerForActivity()`, assigns a new `MediaPlayer` to `ttsMediaPlayer`, and then dereferences the field with `!!` throughout setup. If the activity is torn down meanwhile, probably through a release from `onDestroy` (worth confirming), the field can be nulled or released under the worker. A player created after teardown would also never be released. My plan is to build the player into a local and do the release-and-assign under a lock on the activity. If `isDestroyed` is already true, I release the new player at once instead of storing it. Marking `releaseTtsMediaPlayerForActivity` `@Synchronized` puts it on the same monitor, so the release from teardown and the swap on the worker can't interleave. After that the worker uses only the local `player`. If teardown releases it after assignment, `setDataSource` or `prepare` should throw, and the existing catch clears `isPlaying`.

The same main-thread translation pattern also shows up in CameraTranslationActivity, ChatTranslationActivity and VoiceTranslationActivity. Those should move the call to a worker in the same way so the screens behave alike. Any comment there that still claims the call runs on the main thread needs rewording to match.

For tests, I want to pin down the following. A translation with a strict main-thread network policy in place no longer trips it. The spinner ends up hidden after a success, after a null translation and after a failure. The failure toast still appears. The history row is still written on success. For speech, a test should start playback and then destroy the activity, and check that no player is left held and no crash occurs. Starting playback twice in a row should release the first player before the second one is stored.